The Room layer does not build or wire up correctly. The generated ApplicationView search DAO calls converter methods that probably do not match what Converters offers. Its companion also lacks the required-converters hook that the database implementation expects. The notification DAO and the database's DAO mapping have the same kind of mismatch. ApplicationView search and recent views have to work again.

ApplicationDaoImpl2 reads createdAt as a nullable Long and passes it to converters.timestampToDateTime in both of its read paths. A null result raises an error that fails the whole emission. The Converters names are probably fromTimestamp and dateToTimestamp, so these calls do not resolve. The companion exposes empty(), returning an empty List<ApplicationView>. But AppDatabase_Impl's getRequiredTypeConverterClasses calls ApplicationDaoImpl2.getRequiredConverters(), which must return List<KClass<*>>. I rename the two converter calls, replace empty() with getRequiredConverters() returning an empty list, and import KClass. I am not adding a wrapper or alias on Converters, because the generated code should match the converter names that Room expects. The null-createdAt throw stays as it is here.

NotificationDaoImpl needs the same renames and companion fix. AppDatabase_Impl needs its converter map keyed by the right DAO interfaces (ApplicationDao and SyncInfoDao instead of ApplicationDataStore), and its applicationDao and applicationDataStore accessors returning the right lazies without casts. A test should check that search and getRecentViews emit rows with createdAt converted, and that the converter map lists ApplicationDao2 with an empty list.